NearbyPlacesViewModel keeps its location plumbing private: the location LiveData, the fused location client and the observer that starts a load for each location update. Tests in the same module cannot reach these to check wiring or to swap in fakes. These members should be reachable from module-internal test code without becoming public API.

Today `locationLiveData` (a lateinit), `fusedLocationClient` (built from `LocationServicesFacade.getFusedLocationProviderClient(application)`) and `locationObserver` (an `Observer<LocationData>` that calls `loadPlacesAt`) are all private. A test cannot replace the client with a fake, cannot inspect the LiveData, and cannot check that a given observer is the one registered. I am making the three `internal`, not public and not `@VisibleForTesting` public, so they stay inside the module. `fusedLocationClient` stays a `var`, which lets a test assign a fake after construction. The default is still created in the initializer, though, so constructing the view model still calls the facade.

Identity matters here. The observer wrappers now implement `FunctionAdapter` and compare by function delegate, so removing an observer should match by the wrapped function. Code that reads `locationLiveData` before it is set still throws, as it does now. Tests should pin that each location emission triggers `loadPlacesAt` and that the same observer instance is attached and then detached.